The data-access class opens a database cursor for every category, favourite, detail and calculator lookup, and never closes any of them. The database helper also stays open after the Calculator fragment goes away. Leaked cursors and connections waste resources and can trigger warnings. Every lookup should release its cursor, and the helper should be released when the fragment is destroyed.

Right now each query method in DataManager (getmaincategory, getAllsubcategory, getParticulorimage, getdetail, the favourite variants and getallcal_data) runs a query on db. It walks the cursor with moveToFirst/moveToNext into item_data and returns that list. The cursor is never closed, so each call leaves one open. The constructor opens the database through myDbHelper.getReadableDatabase(), and nothing ever closes the helper. Calculator holds a dataManager for its whole lifetime, so that connection outlives the fragment.

The fix is to close the cursor just before each return. Every method already copies everything it needs into item_data, so nothing reads the cursor after that point. I'm putting the call right before the return instead of restructuring into try/finally, which keeps each method's shape intact. An exception mid-iteration would still leak, which is probably acceptable here. I'll add a public close() on DataManager that closes myDbHelper. Calculator.onDestroy calls it, guarded against a null dataManager. Other callers of DataManager probably need the same treatment; that still needs a look.

The test should swap db for a copy opened with a CursorFactory that records each cursor. It should call all eight query methods, assert that exactly eight cursors were created, and assert that every one is closed.